In RemarksActivity, the field that holds the "完成" (finish) button is named `sharedTxt`. That name suggests a share label, but the view it holds is `R.id.tvFinish`. Renaming the field so its name matches the view and its role would make the screen easier to read. Several sibling activities are getting similar naming cleanups.

Right now `initData` looks up `R.id.tvFinish` and stores it in a field called `sharedTxt`. It then sets the text to "完成" and registers the activity as its click listener. Nothing is shared here, so the name misleads anyone reading `onClick` or wiring up the remarks flow. ImmediatePayActivity opens this screen with the remarks, itemName, classId and ID extras and expects the finish tap to return the edited remarks. I'll name the field `tvFinish` so it matches the layout id directly. I prefer that over some other descriptive name because the id is the one name a reader can cross-check.

This is a pure rename. The view lookup, the label text, the listener, the back button and the extras handling all stay the same. The field is private, so only references inside this class need to move. I still need to check the `onClick` branches and anything else in the file that mentions `sharedTxt`, because the build breaks on any reference I miss. There is no behaviour to test beyond checking that tapping finish still returns the remarks.